The translation loader in HudText casts each JSON entry value to JsonElement even though Gson already gives it that type. This clutters the code and keeps an otherwise unused import alive. The same kind of needless cast appears on the event callbacks in the client initializer. The clutter should go, with loading behaviour left exactly as it is.

Right now HudText reads each language file as a JsonObject. It walks entrySet() and puts each key into a HashMap. The value is taken with an explicit (JsonElement) cast before calling getAsString(). Gson's entrySet() is already typed as Map.Entry<String, JsonElement>, so the cast does nothing at runtime. It is the only reason the JsonElement import is there. I drop the cast and the import. Behaviour stays the same: a missing resource still throws IllegalStateException, and the map is still stored through Map.copyOf, so it remains immutable.

I considered typing the lambda parameter explicitly, but plain inference reads more clearly. The client initializer has the same pattern: Fabric event registrations for END_CLIENT_TICK, JOIN, DISCONNECT and the command callback use redundant functional-interface casts. I remove those together so the codebase stays consistent. There is no new logic here. A test only needs to confirm that a translation file still loads into the same immutable key/value map, and that an object value still fails in getAsString().